Several factories that build item controllers and view holders take their thread-scheduling dependency under an unclear type name, s_2, imported from a package called jy. A few also use an unclear provider alias, a_2, from Iy, where javax.inject.Provider is the usual handle. Anyone reading RelatedStoriesItemControllerFactory cannot tell what its last argument is or what it does. These factories should use the RxJava Scheduler type and the standard Provider type directly. That makes the wiring readable, lets it line up with MrecAdItemController's constructor, and stops the old aliases from spreading.

RelatedStoriesItemControllerFactory already uses javax.inject.Provider for its nine providers. Only the last one, sectionProvider, is typed as Provider<s_2>, and s_2 comes from jy. That type also appears in the create and newInstance signatures and in two comments. One comment says sectionProvider carries s_2, and the one in get() says providers are queried presenter first and s_2 last. Nothing in the name tells a reader it is a scheduler. The same s_2 shows up in LoadBigBannerDataControllerFactory and in PairedSourceProvider, which takes two of them. GarbeVioViewHolderFactory and QuaviNorScreenViewHolderFactory also use a_2 as their provider wrapper.

I could add a local alias or wrapper so the old type stays in place. But the value is an io.reactivex.Scheduler, and dependents such as MrecAdItemController probably expect exactly that. So I import Scheduler and replace s_2 everywhere in this file. That covers the field, the constructor, the static create, and newInstance. I also update the comments so they name Scheduler. The order of arguments and of provider calls stays exactly as it is. The comment about schedulerProvider holding an AppLogger and themeProvider a CounterHolder still holds, so the odd field names stay. The other factories get the same import swap, and their a_2 fields become Provider. Whatever module binds the scheduler and MrecAdItemController's own constructor still need a look, because they must agree on Scheduler or the generated graph won't compile.

A test should check that get() passes the Scheduler from the ninth provider as MrecAdItemController's last argument, and that each get() builds a fresh controller. In PairedSourceProvider, both Scheduler arguments share a type, so a swap would still compile. A test there should pin sectionProvider before listProvider, using two distinct Scheduler instances.